The achievement tab (flag 3) needs to save its data through the same backend save endpoint that the authentication-info and self-introduction tabs already use. Today each screen wires up saving on its own. Saving should behave the same across all three tabs, and the introduction page's photo-delete dialog should also be usable from outside its own class.

The introduction screen currently fills in an authentication bean: current grade from trueNameEdit, pretty faces from collectFaces(), and the introduction text. It then calls submitter.submitAuthentication(authentication, 2), where 2 is the tab flag. I want all three tabs to go through one shared save entry point, named submitInfo, on the authentication presenter. The achievement presenter can then extend the authentication presenter and just forward to submitInfo with flag 3. The rename of submitAuthentication probably happens in the presenter itself. Whether any other caller still uses the old name needs a look, or the build breaks.

showDeleteDialog is private today. I'm making it package-private so the grid adapter, or another class in the same package, can open the delete dialog for a FacePhoto. I'm keeping it package-private rather than public because nothing outside the package needs it.

A test should check that the introduction tab submits with position 2 and the achievement tab with position 3, both through submitInfo.